The store home test opens the other-goods screen of a store and checks only what it lists and shows: the goods rows, the title and the cart badge of 2. Nothing checks adding a good from that screen. A user who taps the add button on a row there should see the badge count go up, and the good should be saved to the store's cart. Today a regression here would go unnoticed.

Right now the test waits until the other-goods list shows "红富士苹果" and the badge reads "2". It then asserts that "西红柿" is listed and that the title is "网红店铺", and stops there. I want it to carry on into the real action. The badge of 2 probably comes from the two cucumbers already in the cart, so adding one tomato should take it to 3. The view at other_goods_rc is a PullLoadMoreRecyclerView and not a plain list, so to reach the rows I ask it for its inner RecyclerView. I find the tomato's row with the existing rowOf helper, which is already used for the store list, rather than looking it up by position. Then I tap that row's other_item_add_img through OrderScreens.tap.

The count updates asynchronously, so I wait with waitUntil for "3" and do not read the badge straight away. The badge alone is not enough: it could move without the backend cart changing. So I also check the user's "cart" list. Its second entry should have goods_id "5001" and num "1", which means a new line was added and the cucumber line was not bumped. This assumes 5001 is the tomato in the test's fixture, and that the new line is appended after the existing entry. I still need to check both against the backend's cart handling. The only other thing this needs is an import for PullLoadMoreRecyclerView.